The live-stream playback coroutine takes its navigation handle as a custom Navigator type, while screens across the app are being moved onto the standard androidx NavController. The playback coroutine should take the same NavController, so that callers can pass their controller straight in without a mismatch.

PlaybackCoroutine is a SuspendLambda with a lambdaId, and it holds the playback LiveResponse, a context string and a $controller field. Right now $controller and the matching constructor parameter are typed as navigation.Navigator. Sibling classes are switching to androidx.navigation.NavController: PlaybackLambda, for one, now holds a NavController for the live screen. Any caller that builds this coroutine from such code will then hand it a NavController, and the signatures stop matching. I could wrap the controller in an adapter, but that keeps two navigation abstractions alive. The simplest fix is to change the import, the field type and the constructor parameter type. I can keep the parameter name navigator as it is.

I still need to check how the coroutine body uses $controller. Any calls made through the old Navigator type must exist on NavController, and this probably means navigate-style calls. Every call site that constructs PlaybackCoroutine also needs a look to make sure it passes a NavController. A test, or at minimum a compile check, should confirm that the live-screen playback path builds and still navigates when a playback event fires.